The channel-id resolution in SdkParam's constructor is hard to read. A local variable has the same name as the field it feeds, the fallback is called just "channelId2", and the "ChannelID" metadata key is a bare string, while the other keys come from YQConstant. This is part of a wider naming and magic-string cleanup. Resolution results and log output must stay exactly as they are.

Today the constructor reads "yqfmchannelId" and "ChannelID" from metadata, each defaulting to "1". It stores the ChannelID value when yqfmchannelId is "-1" and the yqfmchannelId value otherwise. The local named channelId shadows the field, so the assignment needs "this." to reach the field. The later LogUtils.w call's "channelId" is really the local, the raw yqfmchannelId value, not the resolved one. That is easy to misread.

I'll rename the locals to yqfmChannelId and fallbackChannelId so nothing shadows the field, and drop the "this." prefix. The "ChannelID" key will come from YQConstant like KEY_GAMEID and KEY_APPKEY. I still need to confirm that constant holds exactly "ChannelID", or the fallback silently breaks. The log line should name yqfmChannelId explicitly so it prints the same value it prints today; I'm not changing log behaviour in a rename. Renaming the locals doesn't change which value is chosen: "-1" versus non-"-1" and the "1" defaults stay the same. A small test should check three cases: yqfmchannelId "-1" with ChannelID "25" gives "25"; any other yqfmchannelId wins; both missing gives "1". The same cleanup touches sibling classes, such as the IMEI key and dist folder names.